The dialogs create their view bindings through a project-local lazy wrapper in the audiokit package. I want them to use the standard Kotlin lazy-value type, so there is one lazy mechanism across the dialogs instead of a homemade copy. Binding creation and dialog behavior must stay the same.

Right now SelectFilesDialog keeps its binding in a public final field typed as the local LazyValue. It builds that field from a BindingInitializer carrying this dialog and the index 4, so the binding is created on first access. ShowVipDialog, FormatCutDialog, VideoVoiceDialog, TimeSettingDialog and ReNameDialog follow the same pattern with their own indexes, while OperateDialog builds a local LazyValue the same way. I plan to switch every one of them to kotlin.Lazy and build the value with LazyKt.lazy over the same initializer. A Lazy-typed local or field in the other files may still need a look. While doing this I am also adding a DEFAULT_FLAG constant of 0 to this dialog and to several siblings. Keeping the same initializer and index means the binding each dialog inflates does not change.

LazyKt.lazy takes a kotlin Function0, so BindingInitializer probably has to implement that interface. I need to check that before this compiles. Anything that reads binding, possibly SortOptionClickListener, must still work with Lazy.getValue, and I should look for any remaining uses of the local LazyValue elsewhere. A test should confirm that the binding is created once, only on first access, and that the sort callbacks still fire from the dialog.